Extracting an archive with upZipFile can write files outside the chosen destination directory when an entry name contains parent-directory segments or otherwise resolves elsewhere. Extraction should only ever create files inside the destination, and reject archives whose entries point outside it.

Right now upZipFile creates the destination with mkdirs and, for each entry, builds the output as new File(dir, entry.getName()). Nothing checks where that path actually resolves, so a name with ".." segments lands outside destDir and gets created or overwritten there. I'll resolve the destination's canonical path once before the loop. Then, for each entry, I'll compare it with the entry's canonical path and throw an IOException naming the entry if it falls outside.

A plain startsWith on the raw string is not enough, because a sibling like "out-evil" shares the prefix "out". So I accept either an exact match, such as an entry resolving to the directory itself, or a prefix of dirPath plus File.separator. Canonical paths also resolve symlinks and "." segments. Tests should cover a normal nested entry, a "../" entry that must throw, and the sibling-prefix case.